The organization login extensions no longer compile: setting the login background image reads the theme's background image URL as a property, and that access does not resolve against the theme type. Both the config and theme paths should build again and still apply the background image.

Two places set the login screen's background. `applyConfig` fetches a theme through `api.getMyChartTheme` and `applyTheme` takes an `IPETheme` directly. Both then call `setBackgroundImageUrl(theme.backgroundImageUrl)`. That Kotlin property syntax works only when the compiler can map it onto a declared Kotlin property or a Java-style getter. The theme type probably declares the accessor as a Kotlin function named `getBackgroundImageUrl()`, and Kotlin creates no synthetic property for that, so `.backgroundImageUrl` fails to resolve.

I could add a `backgroundImageUrl` property to the theme type instead. But that widens the interface and touches every implementer, when only these two call sites are broken. Calling `getBackgroundImageUrl()` directly matches the declared shape and changes nothing else: the value still goes unchanged to `setBackgroundImageUrl`, null included. I should still search the project for other `.backgroundImageUrl` reads on themes. A test should check that both `applyConfig` and `applyTheme` pass the theme's URL to the login view.